Locale changes are not reliably picked up at the application level. The cached time format should refresh, and locale-change listeners should be notified whenever the system locale changes. This should hold for the whole app lifetime, not just while one screen happens to be alive. Otherwise times keep showing in the old locale's format after the user switches language.

Today ApplicationEnvironment imports a class literally named LocaleUtils$LocaleChangeReceiver and registers its singleton with TaskRegistry, next to TimeManager$DateTimeReceiver. The dollar-sign name is unclear. The receiver really belongs inside LocaleUtils, because it needs that class's static timeFormat and the instance's changeNotifier. So I'm making it a proper nested LocaleUtils.LocaleChangeReceiver, extending RunOnceReceiver. On its run-once hook it registers for ACTION_LOCALE_CHANGED on the application context, so it outlives any single screen.

In ApplicationEnvironment, I import LocaleUtils itself and reference the nested class by its qualified name. I register it in the same position, before dispatchReset. The old standalone class probably needs removing, and any other references to it need a look.

One edge case matters. If LocaleUtils has not been instantiated yet, onReceive does nothing, so neither the format nor the listeners are touched.

A test should check two things. Broadcasting a locale change after LocaleUtils exists should refresh timeFormat and run changeNotifier. Broadcasting before it exists should be a harmless no-op.